Slide-to-unlock and the 360° surround flow are exercised in three test classes, each with its own copy of the touch and dialog code. When the slider behaviour changes, several tests have to be fixed at once. I want the spring-back and full-slide checks, and the surround packet checks, to live in one place. The link test should cover only the mirror and photo buttons.

Right now `ControlsTest.slideToUnlockStartsLongDistanceOnlyAtTheEnd` does two things. It slides halfway and checks that the dialog stays up and `hintLayout` stays hidden. It then slides to the end and expects the long-distance packet. `LinkTest.buttonsSendMirrorPhotoAndSurroundCommands` picks mode 2, unlocks it, waits for the surround packets, fakes the drone's reply and cancels. Meanwhile `ScreensTest.unlock` only does a full slide. I'll move the half-slide step into `unlock`: first slide to half width, then to full width. Before each slide it asserts that the dialog is showing and the hint layout is hidden. That way every mode that goes through the helper also proves the spring-back. Then I'll delete the duplicate tests and the imports they leave unused. I still need to confirm that `ScreensTest` checks the long-distance packet values somewhere, so dropping the `ControlsTest` expectation loses nothing.

Two things need care. `surroundRequest` waited for a single packet. `DataUtils.sendSurround` sends eight, so it should wait for all eight, or leftover packets would confuse later expectations. In the slimmed `LinkTest`, the surround exchange used to go through `sendTcp`, which implicitly waited for the app's TCP connection before the photo click. Without it, the TCP photo command could be clicked before a client exists. So I'll give `Drone` a public wait-for-connection step that `sendTcp` and `tcpText` reuse, and call it before clicking the photo button.